The adapter that binds the two-column goods rows uses local names that don't match what they hold. The holder is called a "bird" holder, the sales count and its label have unrelated names, and the variable called "price" actually holds the coupon label while the real price sits under yet another odd name. This makes the binding code hard to read, and the left and right cells, which are meant to be edited together, hard to compare. I want these names to describe goods, sales, coupon and price plainly. Displayed text, visibility and click behaviour must stay exactly as they are.

For view types of 4 and above, `onBindViewHolder` casts the holder to `two_main_content_listView_adapter.ViewHolder` and fills two cells from `listDatas`. Each cell sets the title and loads the image with Glide. It formats the sales count, showing values above 10000 as "万" with two decimals. It formats the coupon to whole yuan and hides it with INVISIBLE when it is zero. It converts the end price through `StringTranslateTools.convertPrice`, picks the Tmall or Taobao icon from `shoptype` or else `user_type`, and attaches a click listener to the image's parent.

The logic is fine. The problem is naming. The holder is `birdViewHolder`. The sales value is `daoding` and its label is `showCorduroy`, and it is unclear what either name refers to. The coupon label is `showPrice`, and the formatted end price is `BuDing`. Someone reading `discountView1.setText(showPrice)` would reasonably suspect a bug. The comment in the right cell says its formatting mirrors the left cell and should change with it. Misleading names make that comparison harder than it needs to be.

I'll do a pure rename and leave the structure alone. The holder becomes `goodsViewHolder`, the sales value `saleCount` with label `showSale`, the coupon label `showCoupon`, and the end-price string takes over `showPrice`. I'll keep `youhuiquan`, since it reads as "coupon" and isn't misleading. I could pull the duplicated left and right formatting into a shared helper, and the mirrored blocks practically ask for that. I'm not doing it here. It would mix a behavioural-risk refactor into what should be a reviewable rename, and a plain rename is easy to check by eye.

Reusing `showPrice` with a new meaning needs care. Every old use of `showPrice` currently feeds the coupon text into `discountView1` and `discountView2`. If I miss one, the coupon view would quietly get the price string. The compiler won't catch that, because both are Strings. So I'll rename the coupon uses to `showCoupon` first, then rename `BuDing`. After that, `showPrice` should appear only next to `priceAfterDiscountView1` and `priceAfterDiscountView2`.

Scoping matters too. The left cell's locals live inside the block that opens with `int index = (type-4)*2`. The right cell declares the same names again: `saleCount`, `showSale`, `youhuiquan`, `showCoupon` and `showPrice`. That compiles only as long as the left block has closed, which it does today for the old names, so mirroring the new names keeps it valid. The early `return` that hides the right cell when `index == listDatas.size()` stays as it is. The anonymous click listeners probably read `bean1` and `bean2` rather than the holder, but I'll check their bodies for any remaining `birdViewHolder` reference before building.

Behaviour should be identical, so a test should pin down the current output. A sale of 12345 should show "1.23万人购买". Exactly 10000 should show "10000人购买", because the comparison is strictly greater than. A coupon of 4.6 should show "5元券", and a zero coupon should leave the discount view INVISIBLE, not GONE. A recycled holder must flip back to VISIBLE. The icon checks are: `shoptype` "B" gives Tmall and "C" gives Taobao; with `shoptype` null, `user_type` "0" gives Taobao and "1" gives Tmall. The right cell should be hidden when its index equals the list size. Most importantly, a test should check that the discount views show the coupon text and the price views show the converted price, so the swapped meaning of `showPrice` is covered.